When there is no archive to load, the page slider controller never finds out. The loader's empty result turns into an error, and that error is treated as unhandled instead of being reported as "no archive." The controller should hear that no archive exists and carry on normally.

The method builds a Single from `loader` and subscribes it on the io scheduler, with results observed on the Android main thread. Success goes to a `SwitchingConsumer` (built with `this` and 0), and errors go to `Functions.ON_ERROR_MISSING`, probably the missing-error-handler path that reports the error as unhandled. A Single cannot emit null, so when the loader returns null because there is no archive, the result arrives as an error. The controller's success path never runs, and that error goes to the missing-handler consumer.

I want the error consumer to forward null to the same `onSuccess` consumer, so the controller's single result path handles "no archive." I am not adding a separate controller method for it. The catch is that every error, not only the null case, will now look like "no archive." I need to check that `SwitchingConsumer` accepts null with selector 0. A test should confirm that a loader returning null delivers null to the controller on the main thread instead of raising an unhandled error.